In the log upload loop, the retry counter is named `sendFilesCount`, which reads like a count of files sent. It actually counts failed upload attempts across the whole batch. Rename it so the name matches its role, and leave the retry behaviour unchanged.

The upload loop in `LogUploader` walks every file. It calls `uploadSingleFile` in a `while` loop guarded by `sendFilesCount < 5`. It increments the counter only when a result is a failure, stores the latest exception and delays a second before retrying. After the loop, `sendFilesCount >= 5` decides whether to return the stored failure or success. The counter is shared by the whole batch, so five failures in total exhaust it and the remaining files are skipped. The name `sendFilesCount` suggests the opposite: a tally of successful sends. That is the source of the confusion. The existing comments already describe it as failed attempts, so `failedAttempts` fits.

This is a pure rename within this function. The bounds, the delay, the shared-budget semantics and the `exception!!` reliance all stay the same. The related renames elsewhere, such as `init` to `log` on `BaseLog`, are separate and go in their own files. A test should confirm that five consecutive failures return the last exception, and that a success before the budget runs out returns `Result.success`.